The login presenter has picked up clutter that makes it harder to read and maintain. The standard and Google login success handlers take a lambda parameter named `objects` and cast it to `User`. The Facebook path casts a value that is already called `user`. The Facebook callback keeps the captured location in a variable named `location2`. The connection-failed override spells out the fully qualified `ConnectionResult` type. This is a pure cleanup: login behaviour, error handling and the location passed to the backend must not change. The code should simply read as plainly typed and consistently named.

In this presenter, each login flow builds a backend request with lat/lng, calls `execute()` and subscribes with a success lambda and an error lambda that goes to `handleError`. In the standard and Google flows, the success lambda names its argument `objects` and casts it to `User` before handing it to `handleStandardLogInSuccessful` or `handleGoogleLogInSuccess`. The Facebook flow already names it `user` but still casts. These casts are probably leftovers from when the observable was less precisely typed. I still need to check that the use cases emit `User`, because once the cast is gone the compiler will enforce that. If they turn out to be raw or `Object`-typed, dropping the cast will not compile. That is a useful check in itself, and it is better than keeping a cast that could fail at runtime.

In the Facebook callback, the location is read from `presentedView().getLocation()` before the async Firebase step, so that `logInFB` uses that same value after the async Firebase step. The local is called `location2`, which suggests a clash that no longer exists. I'll rename it to `location` in both branches, and I need to make sure no other `location` is in scope in that callback that it would collide with or shadow. Capture timing and the "run regardless of task outcome" behaviour stay the same.

For `onConnectionFailed`, I'll use the simple `ConnectionResult` name. That needs an import of `com.google.android.gms.common.ConnectionResult`, and no other class with that name can already be imported. It's worth confirming the import is present. There is no behaviour to test here beyond the existing login tests still passing: success handlers receive the `User` and the Facebook login still receives the location taken before the Firebase call.